The recorded-video streaming screen has no way to get its views. It needs the player and the overlay layer that carries the moving banner with the user's phone number. The streaming activity has to inflate its layout and reach the banner text, so that the number can be shown and repositioned over the picture while the video plays.

StreamingBinding already serves several screens through static inflaters. The sign-in one builds a RelativeLayout root and passes null for every view that screen lacks. None of them inflates activity_new_streaming, so the new streaming activity has nothing to build its content view from. It also has nothing to reach the banner TextView with, which sits inside a nested layer with id banner_layout. I'll add an inflater for that layout in the same style. It passes nulls for the form fields and binds the nested layer through StreamingPlayerBinding.bind on the child found under banner_layout.

The constructor takes a fixed set of views, and adding a nested-binding parameter would touch every existing caller. So I'm making bannerLayout a plain non-final field that only the streaming inflater fills. It stays null on the other screens. The activity uses getRoot() to find the VideoView by id, so the player doesn't need its own field.

A test should inflate the streaming layout and check two things. The binding's bannerLayout must not be null. Its bannerView must be the banner_view TextView inside banner_layout.